The comments in EnemyShip2's update() name fields that do not match the code. One says the update is skipped based on maxHeight, but the guard checks type. Another names a different field than the one that cycles. They should name the real fields so readers aren't misled.

At the top of update(), the comment says the whole update is skipped while maxHeight is 1000. The condition right below it tests this.type != 1000, so the comment names the wrong field. Further down, before frameCount is reset at 2, a comment says modeIndex advances every second frame through -1, 57 and 58 and back to -1. That field name probably no longer matches the one the code actually steps. I still need to check the lines after the reset to confirm it is overlayId before I write that name in. The comments probably went stale when fields were renamed, and related renames in other files may come with this.

The fix is only to correct the names in these two comments. No logic changes, so the 1000 check, the reset at 2 and the value sequence stay exactly as they are. I keep the rest of each comment's wording, since the numbers already match the code: the guard value 1000 and the reset at 2. Nothing new needs a test. A build that passes unchanged, plus a quick read of each comment against the code next to it, is enough to check the work.